The request-building code in this fragment uses cryptic local names. The JSONStringer that builds the bodies for "Trade/numlist" and "Trade/fabu" is called `jsos`, which tells a reader nothing. Similar unclear names appear in other screens too, such as `jsonStinger`, `ss`, `boo` and `viewById1`. I want these renamed to descriptive names so the code is easier to read and review. The JSON sent and the app's behaviour must not change.

In `initMoneyData` and the publish path, a local JSONStringer named `jsos` is created. The code opens an object on it and writes keys. In the first method those keys are "limit" and "offset", taken from the fields. In the second they are "pay_type" and "select_id", where "select_id" comes from `finalMoneyMap.get("id")`. Then the object is closed and `toString()` is passed to `connectionManager.postJsonRequest`. There is no bug here, only a name that hides what the variable is. I will rename it to `jsonStringer` everywhere it is used in both methods. Key names, key order, values and endpoints stay exactly as they are, so the request bodies are identical.

The same cleanup belongs in the sibling classes so naming stays consistent. The builder in GoodsList also becomes `jsonStringer`. In TaskFragment the builder becomes `stringer`, and the local String it produces becomes `json`, because that String was itself called `jsonStringer` and would clash. In RenMaiFragment the builder becomes `stringer`. The flags `boo` become `firstLoad`. In MyinfoSetVar the `viewById` locals get role names, and the redundant alias of `info` goes. Renaming a static field in TaskFragment needs care, because every reference has to move with it. For tests, a request body captured before and after the change should be byte-for-byte identical, for example {"limit":…,"offset":…} for "Trade/numlist".